The action-buttons status bar binding no longer matches the status bar base binding it extends. The base now uses different names for the title, subtitle and badge views, a different name for the status data holder, and a different state type for the status LiveData. The binding therefore fails to build and cannot be assigned status data of the type callers now provide. It needs to agree with the base again, so the status bar still colours its title, subtitle, badge, action button and container from the observed status data. Observation and rebinding behaviour should stay as it is today.

Today the constructor clears the tags on `title`, `container`, `actionButton`, `subtitle` and `badge`, then calls `setRootTag` and `invalidateAll`. `setVariable` accepts id 177 by casting to `LiveData<ThemeColors>` and returns false for any other id. `setStatusData` moves the LiveData registration to slot 0, stores it in `mStatusData` and raises dirty flag 0x1. `onFieldChange` only handles slot 0. `executeBindings` reads `mStatusData`, pulls the colour ints out of its value, and when `dirtyFlags & 0x3L` is non-zero it applies them. Title text gets colorPrimary. The container background gets colorOnPrimary. The action button gets colorOnPrimaryContainer text on a colorSurface background. The subtitle gets colorOnSurfaceVar and the badge gets colorOnSurface.

The problem is the contract with `StatusBarBinding`. The base probably declares its view fields as `titleView`, `subtitleView` and `badgeView`, keeps the variable in a field named `statusData`, and types that variable as `LiveData<ItemState>`. Every reference here to the old field names, to `mStatusData` and to `ThemeColors` no longer lines up with it. The override of `setStatusData` stops matching the abstract signature, so the class won't compile.

I'll align with the base rather than work around it. One alternative is an adapter that converts `ItemState` into `ThemeColors`, so the colour extraction stays untouched. That would add a second state type to this class for no gain, and it would leave the field names wrong anyway. The sibling bindings are moving in different directions: some switch from `ItemState` to `ThemeColors`. So this can't be a blanket rename across the package. Each implementation has to follow its own base. For this one, that means importing `state.ItemState` and changing the cast in `setVariable`, the `setStatusData` signature, the `onFieldChange`/`onChangeStatusData` casts and the locals in `executeBindings`. The view references and the assignment into `this.statusData` change too. `executeBindings` already declares a local named `statusData`, so I'll read the field explicitly through `this.statusData` to avoid self-assignment from the shadowing local.

Some things should stay exactly as they are. Variable id 177, registration slot 0, flag 0x1 in `setStatusData`, and the 0x3 mask guarding the setters all remain. A null LiveData passed to `setStatusData` should still just stop observing, and a null value should leave the colour ints at 0. The part I need to check is the block that reads colours off the value. It calls getters that `ThemeColors` had, and I need to confirm `ItemState` exposes the same colour accessors. If it doesn't, that extraction must be mapped carefully rather than guessed. The header comment about applying theme colours still describes the behaviour, so it can stay.

Elsewhere, the layout's variable declaration and any caller that sets status data on this binding probably need to pass `LiveData<ItemState>` now. Code that reaches into the binding's `title`, `subtitle` or `badge` fields needs the new names too. A test should inflate this binding with a lifecycle owner and check three things. First, `setVariable(177, …)` with a `LiveData<ItemState>` returns true and any other id returns false. Second, after posting a value and executing pending bindings, each view carries the expected text colour, and the container and action button get the expected background colours. Third, replacing the LiveData with null stops further updates from being applied.